The members injector for GoldChooserFragment writes to fields that the fragment does not have, and it injects the prelogin exchange rate view model into a property that the fragment never declares. The fragment should build and receive all seven dependencies.

The injector assigns four fields directly: navigator, preferences, defaultAlertPresenter and analyticsTracker. It then calls three static helpers for the view models. The first four names probably don't match the properties the fragment inherits. Its base class most likely exposes appState, indicatorPresenter, alertPresenter and analyticsProvider, and I still need to check those types against what each provider returns. I will retarget the four assignments and keep the provider fields and the order unchanged. If any get() throws, the earlier fields stay set and the later ones stay untouched, as the comment says. Renaming the providers as well would widen the change for no gain.

injectViewModelPreLogin already receives the exchangeRateViewModelProvider value. The fragment, though, has no injectable ExchangeRateViewModel property for it to set. I'll add one next to goldPurchaseViewModel, along with its import. A test should check that, after injection, all seven members hold exactly the instances their providers returned.